Listener registration is named differently from class to class. The spin model uses addSpinModelListener and removeSpinModelListener, while other classes use their own prefixed names. Callers have to remember a different name for each type. The goal is one consistent add/remove listener naming across the codebase, so that wiring code reads the same everywhere.

Today SimulatorListener keeps its own list of SpinModelListener instances and mirrors them onto the current ValidatedSpinModel. It does this in addListener and removeListener, and again when the simulator's spin system is swapped: each listener is taken off the old model and put on the new one before the field is reassigned. All of these calls go through the type-specific addSpinModelListener and removeSpinModelListener. The same kind of rename is happening to Prefs, which is moving from addPrefListener and addPreferenceListener to plain addListener and removeListener. So the spin model should follow that pattern too.

The logic in SimulatorListener does not change, only the method names it calls on the model. The swap still removes listeners from the old model before adding them to the new one. The new names only compile once ValidatedSpinModel exposes addListener(SpinModelListener) and removeListener(SpinModelListener), and any other callers of the old names need updating as well. I should probably also check for overload clashes, in case the model already has an addListener for a different listener type. A test should pin down that after the spin system is replaced, registered listeners fire on the new model and no longer on the old one.